The chat settings screen does not build, so the TTS voice, Live2D model and character pickers cannot be filled at all. The handler that fills them calls the superclass constructor after assigning fields. It also calls query and database methods under names the database library and our DAO classes do not provide. Meanwhile, the settings activity types those lists as strings while the handler fills them with spinner options. Each picker should again list an empty first choice, then the downloaded voices or models (or every character) ordered by name, with no duplicates when the lists are refreshed.

The handler is a Lambda subclass. Its constructor stores the mode and the activity and only then calls super(1). Java rejects that, because the superclass call has to come first. The fix is to make super(1) the first statement and keep the two field assignments after it. Nothing reads those fields during construction, so the order changes nothing at runtime.

The spinner-filling branches each clear their list and add a placeholder first, which is why database rows start at position 1. The placeholder is built as SpinnerOption(null, 3). That two-argument form is unclear and does not say what it means. What is meant is simply an empty option, so I'll use the no-argument constructor in all three places: language codes, downloadOptions and speakerOptions. I still need to confirm that SpinnerOption really has a no-argument constructor. I also need to confirm it yields the same empty label and id that the spinner adapters and the position-1 logic expect.

The two Room queries use methods named x, b and t on RoomSQLiteQuery and RoomDatabase, and they read a DAO field called db. Those names don't match the library API. From how they are used, x binds the download flag at index 1, b guards against running inside a suspending transaction, and t hands the query back after the cursor closes. So they become bindLong, assertNotSuspendingTransaction and release. The DAO field is the harder part, because the two DAOs don't agree on its name. LocalTtsDao exposes its database as database, while Live2dModelDao uses __db. I'll take each name from the DAO class itself rather than assuming one convention for both. Another approach would be to add proper query methods to the DAOs and stop building SQL here. That would touch more files, though, and the characters branch already calls findAll on characterDao. For now I'll keep the inline queries and only make them correct.

Semantics should stay the same. The bound value 1 still selects only rows where download is set, because booleans are stored as 0/1. Both queries still order by name. Each cursor is still closed in finally, and release now sits in that same finally block. That means the acquired query is returned even when mapping a row throws. The characters list stays unfiltered, and every row still needs a name.

In the activity, languageCodes, downloadOptions and speakerOptions have to become ArrayList<SpinnerOption>. Otherwise the handler's add calls won't type-check. The languages list stays a list of strings. While I'm in that file, the image-picker launcher currently goes through a generic handler with a magic code. I'll replace it with a direct callback that stores the picked background and shows it as the cover. That drops the now-unused import. Any adapters or readers of these three lists probably expect strings today and need a look.

For tests, I want to pin down a few things. After one refresh, each of the three lists starts with exactly one empty option. The TTS and Live2D lists contain only downloaded rows, in name order. A second refresh leaves the lists the same length instead of doubling them. Finally, a row that fails to map still leaves the cursor closed and the query released.